The collage screen lays out the picked photos as a template, a free collage or a long strip, but there is no way to hand them on to a magazine (poster) layout. Users want a magazine option on that screen. It should take the collage's photos, as edited there, into a layout and save the result to the share screen. With too many photos (more than nine), or no layout for the photo count, it should stay on the collage screen and show a toast.

Today ComposePhotoesActivity2 wires its style buttons (compose_fix_style to FixStyleClickListener, compose_free_style to ComposeHost, compose_link_style to LinkStyleClickListener). Nothing leads to the magazine screen, so the photos already loaded and edited in the collage can't reach a magazine layout. I'll follow the same pattern and attach a dedicated MagComposeClickListener to compose_mag_style. That listener owns the checks: a photo count over nine, or a count with no downloaded layout, gives the "9 photos maximum！" toast and no navigation. Otherwise it starts MagComposeActivity with "fromCompose" set and a chosen "SelectedComposeInfoResId". MagComposeActivity then reuses EventLogger's compose images instead of decoding the URIs again. Putting this inline in the activity would break with how the other styles are done.

The layout file needs a compose_mag_style view, and the class comment should mention the magazine hand-off. Tests should pin down three things: three photos arrive in MagComposeActivity with fromCompose and are placed in the layout, the saved poster is 800 high with each photo in its region, and ten photos, or four with no matching layout, stay on the collage screen with the toast.